The hand-written data-binding mapper and its binding classes do not build against the androidx data-binding runtime the app uses. The mapper's two `getDataBinder` overrides lack the `DataBindingComponent` parameter the base class declares, and `convertBrIdToString` is never implemented. Every place that maps a layout's views calls a `mapBindings` form the runtime does not offer. The bindings also override `onFieldChange` and `setVariable` with the wrong signatures. I want the mapper and bindings to compile and fit the runtime's contract, while inflating the same layouts into the same views and flags as today.

Today `DataBinderMapperImpl` overrides `getDataBinder(View, int)` and `getDataBinder(View[], int)`. For a known layout it checks the view's tag string, such as "layout/item_survey_question_0". It then collects the tagged views with `ViewDataBinding.mapBindings(view, n, null)` and casts fixed indices to `RelativeLayout`, `WebView`, `ProgressBar`, `ImageView` or `LinearLayout`. After that it constructs the binding and sets its dirty flags and root tag directly. None of this matches the androidx runtime. The abstract mapper methods take a `DataBindingComponent` first, and `convertBrIdToString` is abstract and unimplemented. The runtime's `mapBindings` takes a component, root, count, included-layouts table and an id array. As far as I know it is protected, so a mapper that is not a subclass of `ViewDataBinding` cannot call it at all.

The fix for the overrides is to add the component parameter to both `getDataBinder` methods. Nothing in the mapper uses a component today, so I pass `null` wherever one is needed, which keeps current behaviour.

The `mapBindings` call is the harder part. One option is for the mapper to stop building bindings itself and simply call each binding's constructor. That would move the step-by-step setup (flags, tag clearing, `setRootTag`, rebind request) into the binding classes, and I would rather not reshape that much at once. Reflection would also work, but it hides a compile-time contract behind a runtime lookup.

Instead, each binding the mapper builds gets a public static `mapBindings` with the runtime's five-argument shape that forwards to `ViewDataBinding.mapBindings`. The mapper then calls `ItemStatusBinding.mapBindings(null, view, 1, null, null)`, `WebScreenBinding.mapBindings(null, view, 3, null, null)`, `ImageTextBinding.mapBindings(null, view, 2, null, null)` and `EmptyLayoutBinding.mapBindings(null, view, 1, null, null)`. The counts stay exactly as they are, and so do the casts on the returned indices. For the same reason those bindings widen `setRootTag` and `requestRebind` to public, since the mapper calls them from outside the class hierarchy. Bindings that map inside their own constructors, like `ImageTextBinding` and `SurveyToggleBinding`, can call the base method directly with the new argument order.

`convertBrIdToString` needs a sensible answer. These bindings accept their single variable under any id and keep no named BR table, so only id 0, `_all`, has a name. Any other id returns null.

The binding classes need matching fixes. `onFieldChange` moves the object argument to the runtime's order of local id, object, field id. The local parameter names differ between classes, so in each one I have to check that the body still reads the right value. `setVariable` gains the `variableId` parameter and ignores it, as before. The runtime also expects `invalidateAll`, so each binding implements it by setting its "all dirty" flag under the lock and requesting a rebind. That flag is 8L for `WebScreenBinding`, 2L for `EmptyLayoutBinding` and `ItemStatusBinding`, and 8L or 4L for `ImageTextBinding` depending on its variant. The mapper's existing flag sequences, such as -1L overwritten with 2L, must stay untouched.

A test should inflate each mapped layout through the mapper with a null component. It should check that the returned binding has the expected type and that the casts hold. A layout id the mapper does not know should still return null, and so should an empty view array. The test should also check that `convertBrIdToString(0)` yields "_all" and that any other id yields null. Finally, it should confirm that `invalidateAll` leaves `hasPendingBindings` true on each binding.